Enabling logging currently changes how the app behaves: the back press skips the exit tip, back buttons appear, and cards and dialogs switch to touch layouts. Touch devices that don't enable logging never get these behaviours. They should follow whether the device is touch-driven, not the logging switch.

In BannerAdActivity.onBackPressed, the first back press shows the exit tip via MgtvToast and sets exitTipShowing. That happens unless the tip is already showing, ActivityManager.isUserAMonkey() is true, or FeatureFlags.isLogEnabled() is true. The logging check is really acting as a proxy for "this is a touch device, where a double back press is awkward." The same proxy gates a lot of other UI: on-screen back buttons, hidden dialog titles, touch card views, seek step size and the banner touch listener. So I am swapping every one of these call sites to a touch-mode check on FeatureFlags in one pass. Changing only this activity would leave the player and the rest of the UI disagreeing about the device type. Redefining isLogEnabled itself is the wrong fix, because that would break real logging.

The monkey exemption and the exitTipShowing second-press path stay as they are. The surrounding comment still mentions logging builds and probably deserves a look. A test should pin two cases. With touch mode on and logging off, the first back press exits. With logging on and touch mode off, the first back press shows the tip and does not exit.